The About screen writes its update-check failure logs through an opaque helper named `f62.a`, and it is unclear where that output goes. These messages should go through the app's standard debug logging, matching other screens, so update-check failures show up consistently and are easy to trace.

In `AboutActivity`, the update check has two failure paths. The observer's `onError` receives an `ApiException`, and a non-success `HttpResult` lands in the else branch. Both pass `tag` and a message to `f62.a`, whose name says nothing about what it does. Other places are moving to `LogUtil`, for example `ListMultiHolderAdapter` switching from `ql2.a.b` to `LogUtil.d`. So the plan is to replace both calls with `LogUtil.d(tag, ...)` and import `com.dallavan.wallet.util.LogUtil` in place of `com.walletconnect.f62`. The other `com.walletconnect` imports remain, and control flow stays the same, including `showContent()` in `onError`.

I considered routing through the new `AppLogger` helpers. That would add indirection, and this class already has an explicit `tag`, so calling `LogUtil.d` directly is simpler. `throwable.message` and `result.message` may be null. `LogUtil.d` probably accepts a nullable message, but that still needs a look. Removing the `f62` import means nothing else in the file may still reference it. A test would only confirm that both error paths log under `tag` and do not crash on a null message.